The topic manager creates its publish and replay subjects from RxJava's subject classes. We want to drop that dependency and use the app's own subject types, which should keep the same behavior. Topic subscribers should still get either only new items or the latest item first.

CarStateTopicManager builds its subjects in two factories. newPublishSubject always returns a fresh PublishSubject. newSubscribeSubject returns a BehaviorSubject when the flag is true and a PublishSubject otherwise. Both are typed as AbstractToggle, so callers only ever see that base type. The goal is to stop pulling these classes from io.reactivex.rxjava3. The app.core package now has BroadcastSubject and its own BehaviorSubject, which wraps a BroadcastSubject, keeps the latest value, and replays it to new subscribers under one lock.

The change here is small. I swap the two imports and replace PublishSubject with BroadcastSubject in both factories. Because the return type stays AbstractToggle and the app.core BehaviorSubject keeps the same simple name, nothing else in this class should need touching. The same swap has already been made in LocationCacheFromWebManager and UAvpModule. Other users of the RxJava subjects probably need a look too. The comment in newSubscribeSubject still says PublishSubject, and I could update its wording.

Tests should pin down two things. A topic created with the flag false delivers only items emitted after subscribing. With the flag true, a late subscriber gets the most recent item first, and gets nothing replayed once the subject has terminated.